On the realm screen's first page, the Claim, Town name, Ruler name and Resident buttons work out their own width from the panel width. This can leave that row sized or spaced differently from the screen's other button rows. The buttons should follow the screen's shared button width so the layout lines up and one change in sizing applies everywhere.

Right now the page-0 branch sets a local rw to (panelWidth - 20) / 4. It places the four buttons at left + 10 plus multiples of rw, each rw - 2 wide, at row + 49. That row has its own sizing rule, separate from the rest of the layout. If the screen's other rows use a different width, or the common width later changes, this row drifts out of line with them. I want the row to use the shared bw value instead, keeping the same offsets and the same 2-pixel gap, and drop rw.

This only works if bw is already defined and in scope at this point in the method, and if it gives a width that still fits four buttons between left + 10 and the panel's right edge. I still need to check where bw is set and whether other files that change with this one alter it. The enabled flags tied to view.edit() stay exactly as they are. A test, or a careful visual check, should confirm that the four buttons don't overlap or run past the panel at the smallest panel width, and that their edges line up with the other rows that use bw.